The lambda adapters that bridge Kotlin functions to RxJava callbacks cast results to a type with the unclear name `v_2`. That name hides what these adapters actually return. They should state plainly that the non-`o_2` kinds yield RxJava `ObservableSource` values, so readers and the type checker see the real contract.

Today `SwitchFunction.apply` switches on `kind`. Kinds 1 and 2 cast the handler's result to `o_2?`, and kind 3 and every other kind cast it to `v_2<*>?`, and the comment repeats that split. The adapters are about RxJava, and the way `v_2` is used fits an observable source, so the clear move is to name RxJava's `ObservableSource` directly. I will replace the `ma.v_2` import with `io.reactivex.ObservableSource`, cast to `ObservableSource<*>?` in the kind 3 and default branches, and update the comment. The `o_2` branches and the final cast to `R` stay as they are. I don't add a typealias, because that would keep the indirection alive.

The same rename is needed in `SwitchConsumer` for kind 1 and in `PresenterLambdaAdapter` for its default branch and KDoc. Other callers of `v_2` probably exist and still need a grep. A null result must still pass. A test should check that a handler returning an Observable works for kind 3 and the default kind, and that a wrong type still throws ClassCastException.